The script op that reads one element of an array-valued definition still looks the definition up through BlockedTile.definitions and reads its values array. It should read the element through the same lookup its sibling ops now use, so the element it returns matches the array those ops report.

Today pushArrayElement treats the second-from-top int on the stack as a definition id. It fetches that definition from BlockedTile.definitions and reads the value at the index given by the top int. It writes the result over the id's slot, then shrinks the int stack by one. The related ops have moved over to OpFlags.renderer. The array-length op now reads a DigestUtils and counts varbitIds. The display-name and text-array ops use displayName, varbitTexts and varpTexts. This element op still uses the old holder and the old field name. So it reads from a different holder than the one its sibling ops now use.

The fix keeps the stack arithmetic, the guard byte 69 and the error tag as they are. It only swaps the lookup to OpFlags.renderer.get and the field to conditionIds. I also need to confirm that this get returns the DigestUtils type and that conditionIds is an int array. A test should push an id and an index and check that the value returned is conditionIds at that index, with one fewer int left on the stack. It should also check that an index past the end surfaces as a wrapped exception.